The composable singletons object for the FAQ button view names its two lambdas with opaque numeric identifiers like `lambda$1634504259`. A maintainer reading the file, or the doc comment about declaration order, cannot tell which lambda is the button and which is its preview. They should get names that say what they are, matching the naming used in the sibling not-logged-in events view, so the ordering constraint stays understandable.

Right now the object holds two `composableLambdaInstance` values. The one with key 1634504259 builds the FAQ button content. The one with key 813889512 is the preview, which passes the first lambda to Surface as its content. Because the preview reads the content lambda while the object initializes, the content lambda has to be declared first, or Surface would receive null. The doc comment says this, but it refers to the lambdas by their numeric names, so the reason is hard to follow. I'm renaming them to `faqButton` and `faqButtonPreview`, matching the content/preview naming I'm applying in the sibling NotLoggedInEventsView singletons.

I'm only renaming the Kotlin properties. The `key` arguments stay as they are, and so do the declaration order, the Surface call with its 0xc00000 and 127 masks, and the tracing blocks, so composition identity doesn't shift. The doc comment and the Surface argument have to use the new names. Callers outside this file that still reference the old backticked names probably exist and need a look. A test or preview render should confirm the preview still shows the button with non-null content.